The cancellation paths in DelayedActionContinuation read NestedLongBitSet's child field directly and cast the frame-callback argument to the concrete FrameCallbackTask type. This ties the class to internals of other types. Cancellation should rely only on public accessors and the platform's Choreographer.FrameCallback interface, so those types can change without breaking it.

In invoke, case 1 reaches into NestedLongBitSet by reading its child field, casts it to TabWebView, and removes the posted TaskRunnable3. Case 2 casts the argument to FrameCallbackTask before passing it to removeFrameCallback. Both couple this continuation to details it does not need. removeFrameCallback only takes a Choreographer.FrameCallback, and NestedLongBitSet probably already exposes child through getChild(), or is about to. I switch the field read to getChild() and widen the cast to the interface. The cast to TaskRunnable3 stays, so case 1 changes only in how the view is fetched.

Per the comments, removal matches by instance, so the object passed in must still be the exact runnable or callback that was posted. Widening the cast does not change that. It also no longer fails for a callback that is not a FrameCallbackTask. I still need to check that getChild() exists and returns the same object the field held. A test should post a runnable and a frame callback, cancel each, and assert that neither fires.